In `Q4UInterface`, `findUnityPlayer` and `findGLView` each declare a local that starts as null and is returned at the end. Readers may think a found object ends up in that local. The code should make plain that these methods return null when nothing is found, with the same behaviour as today.

`findUnityPlayer` sets `player` to null, searches the fields declared directly on `UnityPlayerActivity`, logs "Q4UInterface.findUnityPlayer failed", and then returns `player`. `findGLView` does the same with `view` over the fields of `UnityPlayer`. The loops appear to return the match directly. I need to confirm that nothing in either loop assigns the local. If nothing does, the fall-through path always returns null, and the variable only suggests a second way for a result to come out. The fix is to drop both locals and return null explicitly. I am not restructuring the loops into assign-then-break, because returning directly from the loop is already how a match leaves.

Behaviour must not change. A null activity or null `unityPlayer` still returns null without logging. A failed search still logs before returning null. I am making a similar small tidy-up in `MoviePlayActivity`, assigning `surfaceView` directly instead of through a temporary. Tests should check that each finder returns the object when present and null otherwise.